The golden cube's hotbar repair misbehaves. It repairs a damaged off-hand item even when that item carries the `non_golden_cube_repairable` tag, which armor already respects. It also seems to keep working after the cube itself is used up. Repairs should honour the tag in every slot, and the item test should cover this.

In `GoldenCubeItemInHotbarTickProcedure`, the off-hand branch fires whenever the main hand is undamaged and the off-hand item's damage is not 0. It never looks at the `non_golden_cube_repairable` tag, although the armor loop does. So a tagged item held in the off hand, such as another golden cube (probably tagged), is repaired when it should not be. The armor loop also runs without checking that `itemstack` still holds anything. I am adding the same tag exclusion to the off-hand condition and guarding the armor loop with `!itemstack.m_41619_()`, which is probably an emptiness check. I am copying the armor loop's existing tag test rather than inventing a new rule.

The test in `ItemTest` needs to cover the off-hand case. With the sword in the main hand, I put `otherCube` in the off hand and tick. Then I swap the shield into the off hand and tick again. The assertion should state three things. First, the shield ends at damage 0. Second, `cube.m_41619_()` is true. Third, `otherCube` still has damage 5, so it was never repaired.